The member-list view models and NetworkBoundResource wrap their results in a type called Resource2, from com.valvirex.android.extension. The "2" suffix suggests there is an older type it replaces, and readers have to stop and wonder which one is current. We want these classes, and anything else that touches the wrapper, to use a single, plainly named Resource type. Loading, error, success and success-with-page results should behave exactly as they do now. The point is to make the code easier to read, with no change in behaviour.

Right now DepartmentMembersViewModel extends MediatorLiveData<Resource2<List<DepartmentsMumber>>>. It publishes Resource2.loading(null) first, then reads the enterprise type. For the database branch it forwards the loader's outcome through Resource2.error or Resource2.success. For the API branch it uses Resource2.error or Resource2.successWithPage, passing pageResult along. GroupMembersViewModel, MemberSearchViewModel and NetworkBoundResource all use the same wrapper. Nothing is wrong with the logic. The only issue is the name. The wrapper should be called Resource everywhere, with the same factory methods and the same status, data, message and pageResult fields.

I'm doing a straight rename rather than keeping Resource2 as a subclass or alias of Resource. A subclass would leave both names available and the confusion would continue. It would also clash with the generic signatures: NetworkBoundResource is declared as MediatorLiveData<Resource2<ResultType>>, and the view models add it as a source and read resource.status, resource.data and resource.pageResult. Those types have to match exactly. So in this file I change the import and the generic superclass, and replace each Resource2 factory call with the same call on Resource. The branches and the removeSource calls stay as they are. The database branch still publishes no PageResult, and the API branch still forwards pageResult.

The rename has to happen everywhere at once, or the build breaks. That covers the wrapper class itself, NetworkBoundResource, all three view models, and any observers in activities or fragments that declare Observer<Resource2<...>>. Those probably exist and I still need to search for them. If an older class named Resource already exists in that package, I have to merge or remove it first. Tests should check that each factory still gives the right status, that successWithPage keeps the PageResult it was given, and that error keeps both data and message.